Teaching places need a regression check. When the server keeps returning an already-deleted place at the top of its list, deleting the place now shown first on screen must delete that visible place, not the stale one. Otherwise the user's deletion silently misses its target.

The places screen is probably tied to the server's list by position. After one delete, the server can still report the removed place first while the screen no longer shows it. If the delete action looks up its target by row index in that stale data, tapping delete on the first visible row would hit the already-deleted seeded place again. The place the user actually sees would stay untouched. The current tests only check that a single delete sets is_del to "1" on the named place, so this ordering case has no coverage.

I'm adding one test that reuses the existing helpers: placesTab, pickOnMap, awaitText, placeActions and place. It adds "中山东路88号" through the map and deletes the seeded entry. It then waits until SEEDED is gone from the on-screen texts, so the second tap really lands on the remaining row. Next it presses delete again and waits until the server record for "中山东路88号" has is_del "1". Asserting on the server record, not on screen text, pins down which place was actually deleted. I'm making no change to app code here; I still need to check how the delete handler picks its target.